In FragmentMusic, the WebView field is named web_temp, which makes it look like a throwaway or scratch object. It is actually the fragment's main web music view, and it is also shared through the application object. The name should say what the field is, so readers of the music fragment stop guessing at its role. This belongs with the other naming cleanups elsewhere in the project. Behaviour must not change.

Right now FragmentMusic keeps a private WebView field called web_temp. In onCreateView it is looked up from R.id.webView, stored on app.webview, and hidden with View.GONE. Later, in the grid click path, it is assigned to app.webview again before JavaScript, window opening and zoom are configured. The comment there says the view lives on the application object so that onKeyDown, setwebmusic and setphonemusic can reach it. Nothing about it is temporary, so "temp" misleads. I'm renaming the field to webview, which matches app.webview and makes the two assignments read plainly.

The rename is purely local. The field is private, so no other class can refer to web_temp, and I only need to update the four places in this file that use it. There is one thing to watch. The new field name is identical to the application's field, but app.webview is always qualified, so there is no shadowing confusion. The lookup, the visibility setting and the settings calls stay as they are. No test can tell the difference, apart from confirming that it compiles and that the music page still loads after tapping a grid item.